The global daily quest scene checks server responses against a bare literal 200 in two places: the quest submission callback and the last-result fetch. Readers have to know that 200 means HTTP OK, and the meaning is easy to miss. Both checks should state their intent plainly without changing behaviour.

Two `ResponseCallback.run()` bodies in `GlobalDailyQuestScene` gate on `requestSuccess && responseCode == 200`. One is in the `submitGlobalDailyQuest` callback and the other in the `getGlobalDailyQuestLastResult` callback. Only when that gate passes do they parse the response with `ServerRequests.fromJson`. The literal works, but it is a magic number. libGDX already ships `com.badlogic.gdx.net.HttpStatus` with `SC_OK`, so I'll import that and compare against `HttpStatus.SC_OK`. I won't add a private constant in the scene or a helper on `ServerRequests`: the library name is standard, needs no new code, and reads the same anywhere. A shared helper might be worth doing later if other scenes repeat the check, but that needs a look and belongs to a separate change.

`SC_OK` is 200, so the comparison and the `requestSuccess` short-circuit behave exactly as before. Non-200 success codes are still treated as failures, and I'm not changing that here. Nothing else in the file needs touching beyond the import. Any test only needs to confirm that a 200 response is still parsed and that other codes still fall through to the failure path in both callbacks.